The binding classes get their color and view-id constants from the separate com.res.provider holders (ResCOLOR, ResID), not from the app's own generated R class. These bindings should resolve resources directly from com.elrovio.beautyplus.R, so that they no longer depend on that external provider.

In IconFrontTextBinding, the icon's background color comes from getColorFromResource(iconView, ResCOLOR.color_b3333333). Because of that call, the class must import com.res.provider.ResCOLOR. The same colour exists as R.color.color_b3333333 in the app's own resources. So I swap the constant for the R reference, replace the ResCOLOR import with com.elrovio.beautyplus.R, and leave everything else alone. The color is still resolved against the icon view's context when the binding runs, and the shape type stays 1. The stroke and corner arguments do not change.

I am doing a direct reference rather than keeping a wrapper, because the app's R already has every name the provider exposed. The sibling bindings (IconBinding, ColorTextBinding, OptionTextBinding, SeekBarBinding2, HelpTextBinding and others) get the same treatment for their ResCOLOR and ResID uses. The names need to match exactly. For example, Gray_Background and color_Item_view must exist under R as they are spelled. A check would compile the bindings and confirm that the icon still shows the b3333333 fill.